The generated Java class for the DistinctCount stream aggregator gives misleading names to the boolean parameters that sit beside its optional arguments. In `process`, the flags that pair with `data` and `eventType` are called `$isStartEvent` and `$isLastEvent`. In `restoreState`, the flag beside `state` is called `verificationOnly`. These flags only say whether the matching argument was supplied, so the names suggest meanings they do not have. They should be renamed to match their real role, with behaviour left unchanged, so readers and maintainers are not misled.

In `process`, each optional parameter is followed by a boolean. `data` is followed by `$isStartEvent` and `eventType` by `$isLastEvent`. When the strand suspends, these booleans are saved into `DistinctCount_processFrame` as `_syn0` and `_syn1`, and they are read back from there when `$strand.resumeIndex > 0`. The pattern of value followed by flag, and the `_syn` field names, probably mean these are compiler-synthesised "argument was provided" markers, not event-boundary flags. The same holds for `restoreState`, where the boolean after `state` is named `verificationOnly` even though it is just the presence flag for `state`.

The smallest fix is a straight rename to `dataProvided`, `eventTypeProvided` and `stateProvided`, with every use updated. That covers the two parameters in the `process` signature, the two assignments in the resume block and the two stores into the frame before suspension. The frame field names `_syn0` and `_syn1` stay as they are. Other generated or runtime code probably relies on that layout, and the confusion is in the parameter names, not the storage. Positional order and types stay the same, so callers that dispatch by position are unaffected.

I still need to check whether any other parts of this class use the old names, such as logic that branches on `$isStartEvent` or `$isLastEvent`. A partial rename would not compile, so the build will surface anything missed. For testing, suspending and resuming `process` and then checking that distinct counts and the saved or restored state are unchanged should confirm the change is behaviour-neutral.